The data-binding implementation classes for our screens (forget password, edit nickname, alarms, FAQ, more, and others) compare variable ids and field ids against bare integer literals such as 13, 8, 7, 3, 1 and 0. Those numbers are only right as long as the generated id table keeps its present ordering. Adding or renaming a bindable variable anywhere can shift them, and then setVariable silently rejects or misroutes variables and change callbacks stop marking fields dirty. Every binding class should match ids by their symbolic names, so that they keep working when the id table is regenerated.

In the forget-password binding, setVariable is a chain of integer checks. Id 13 stores the ForgetPasswordState and sets bit 0x1000. Id 8 stores the NavBarState with 0x2000, id 7 stores the BackClickHandler with 0x4000, and id 3 stores the click proxy with 0x8000. Each branch then calls notifyPropertyChanged with the same literal and requests a rebind. The twelve onChangeForgetPasswordState… callbacks each test fieldId == 0 before OR-ing in their own low bit, from 0x1 through 0x800. The code holds no link between those numbers and the names used in the layouts (vm, navBarState, navBarClick, click), so anyone reading it has to know the id table by heart.

The problem is fragility. These ids come from the BR class in com.kunminx.architecture. If an entry is added ahead of vm or click, 13 and 3 point at different variables. Then setVariable returns false for the real id, probably without the layout noticing, and the screen never gets its state. The same literals appear across many binding classes, including EditNickName, Alarm, Faqone and More, so a single shift breaks all of them at once. That makes it a cross-file problem and not a local one.

The fix is to import com.kunminx.architecture.BR and replace each literal with its constant. The comparisons in setVariable and the arguments to notifyPropertyChanged become BR.vm, BR.navBarState, BR.navBarClick and BR.click, and the callback checks become BR._all. I am only swapping literals for names: the dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls stay exactly as they are. I considered defining local constants in each class, but that would just copy the numbers and leave the same drift problem. Referencing BR directly lets the compiler catch a rename, because a missing field fails the build instead of misbehaving at runtime.

There are edge cases. BR._all has to be the "everything changed" id that the State observables fire. Those callbacks currently treat 0 that way, so I should confirm _all still maps to it and that nothing else relied on the bare 0. The name mapping has to be right per class. For example, in the Alarm binding id 1 is the adapter, so that becomes BR.adapter, while the forget-password binding uses 3 for its click proxy, which becomes BR.click. I also need to check that the BR being imported is the one whose ids the layouts are compiled against, because a BR from a different module could hold different values. The existing comments describe ids by number, such as "13 to 0x2" in EditNickName, and could be updated to use names. Nothing about behaviour depends on them.

Beyond the files I am touching, every other handwritten or checked-in BindingImpl that uses literal ids should get the same treatment. Any caller that passes literal ids into setVariable should be checked too, for example a base activity binding vm, navBarState or click.

A test should set each variable through setVariable using the BR constants and assert that it returns true. After executePendingBindings it should assert that the bound views reflect the state. For one forget-password State field, firing a change with BR._all should lead to a rebind that picks up the new value, and an unknown id should still return false. Ideally a check also pins the BR values the bindings rely on, so that regenerating the table does not go unnoticed.